In the quick-start popup, the start button decides which Pomodoro to launch by switching on the selected mode with hard-coded numbers. Those numbers only duplicate the mode constants that the card-selection code stores, and a comment warns they must be kept equal by hand. If the two ever disagree, picking "timing" or "basic" quietly launches the fallback Pomodoro instead. The start button should always launch the mode the user actually picked, with no hidden coupling to keep in sync. The popup callbacks' terse parameter names also make this block harder to read.

Inside onConfigApply the popup wires up its cards. The timing card calls updateColors with index 0 and the basic card with index 1. According to the comments, updateColors stores a mode in selectedMode for those two indices, and for any other index it keeps the previous mode while still recolouring the cards and the start button. The start button's click handler switches on selectedMode. Case 10 builds a timing Pomodoro: the name defaults to "碎片计时" when blank, the colour is blue, and the mode is Pomodoro.MODE_TIMING with -1 for every duration. Case 11 builds a basic tomato: the name defaults to "快速标准番茄", the colour is red, and the durations are 25/5/4 with Pomodoro.MODE_TOMATO. Anything else falls to the default branch.

The fault is that the case labels are bare literals. The existing comment says they must stay equal to the MODE_* constants that updateColors writes. Nothing enforces that, and a mismatch produces no error. It shows up only as the wrong Pomodoro starting after the user picked a mode. The values the cases test are literals rather than the constants that the bodies pass into the Pomodoro constructor, so the mismatch is easy to miss while reading. I have not checked whether the constants currently equal 10 and 11. Either way the duplication is the problem.

The direct fix is to write the case labels as Pomodoro.MODE_TIMING and Pomodoro.MODE_TOMATO. Then the label, the value updateColors stores, and the mode passed to the constructor all come from one definition. I prefer this to moving the branching onto the card index (0/1), because selectedMode is the state the rest of the popup already uses. Switching on index would bring back a second numbering scheme that has to match the order of the children in R.id.modes. An if/else chain would also work, but keeping the switch with named labels changes the least. Java allows these labels only if the MODE_* fields are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in Pomodoro; they are probably declared that way. Once the labels are named, the old warning comment no longer applies. I'll reduce it to noting that any other mode falls through to the default Pomodoro.

While I'm in this block I'll rename the callback parameters, p to popup and pp to config, both in onConfigApply and in updateColors's QuickPopup parameter. Every findViewById call and every inner listener that captures the popup has to follow. That covers the timing, basic, nameCV and start click listeners, the name TextWatcher that updates startname, and the shared-element pairs for start and startname. The popup parameter stays final so the anonymous classes can still capture it. This is a pure rename, so behaviour is unchanged.

Edge cases stay as they are. If selectedMode begins with a value that is neither constant, or the user never taps a card, the default branch still runs. Indices other than 0 and 1 still leave selectedMode untouched. The blank-name fallbacks and the shared-element names "background" and "name" are unchanged, along with the FocusingActivity launch.

A test should open the popup, tap the timing card, then tap start. It should assert that the Pomodoro passed as "data" has MODE_TIMING, the default name "碎片计时" when the field is empty, and -1 durations. Tapping the basic card should give MODE_TOMATO with 25/5/4 and "快速标准番茄". Typing a name should carry that name through in both modes. The test should also confirm that starting without selecting anything still reaches the default branch.